The beat collection deserializer doesn't compile against the real libraries. It imports Intrinsics and the Gson JSON types from a placeholder package called "unnamed", and it calls unclear short methods like e, o and f. It should build against the actual Kotlin runtime and Gson APIs, so BeatCollectionInfo responses deserialize into the right subtype, as the sibling model deserializers do.

At present BeatCollectionDeserializer null-checks its three parameters with Intrinsics.e. It casts the element to JsonObject, so any other element type throws ClassCastException. It reads the "itemType" member through jsonObject.o and gets its string through f, then uses that string to pick the concrete BeatCollectionInfo subclass. None of those imports or method names resolve to real classes, so the file can't compile. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson. Then I map the calls to what they clearly mean: checkNotNullParameter for the parameter checks, JsonObject.get for the member lookup and JsonElement.getAsString for the value. FeedDeserializer and the other response models get the same treatment, so I'll keep the naming consistent across them. I'm not writing a hand-rolled JSON walk, because the class already implements Gson's JsonDeserializer.

The behaviour should stay exactly as it is. A missing itemType leaves the local null, so the default subtype is chosen. I won't touch the cast, so a non-object element still throws. One thing still needs a look: an explicit JSON null for itemType comes back as a JsonNull rather than a Java null, and getAsString on it probably throws. A test should pin down subtype selection for each known itemType, the fallback when the field is absent or unknown, and the explicit-null case. I also need to check that the remaining unshown files are moved off the "unnamed" package.